BoardScreenFragment still imports AnimationUtils, TextResolver, ViewExtensions and ViewUtils from the old toolkit.ui.core package. The rest of the app is moving these helpers to their consolidated homes. This screen should use the same locations so it keeps compiling as the old package is retired.

Right now the board screen pulls its four UI helpers from toolkit.ui.core. The other screens are being pointed at one canonical location per helper. TextResolver goes to toolkit.core.ui. ViewExtensions and ViewUtils go to common.ui.util, which now holds object versions of both. AnimationUtils already lives in common.view.utils, since the calendar code imports it from there. If this fragment stays on the old package, it blocks retiring that package and leaves mixed call sites. I am only rewriting the import lines, not the body code. The class names stay the same, so no call site has to be renamed.

One edge case needs checking. This fragment may call a member, such as a ViewUtils or ViewExtensions method, that the new objects do not define. A successful build is the real test. I should also recheck the board screen's animations, visibility toggles and RTL layout.